When a post is sent with a login that has expired, the server refuses it with code 102. The release screen then shows only a "release failed" toast, and the user is never offered a way to log in again. The prompt to re-login exists, but it is never reached on this path. The user should be asked to log in again whenever any request is refused with 102. A test should cover this, so tests also need a way to make chosen requests receive a fixed server answer.

In AllManager, the tryLogin call for code 102 sits inside the branch that handles code 100, so a response whose code is not 100 only sends message 0 to the handler and never prompts a login. I'm moving that generic 102 check into the else branch, next to the handler notification. That way the screen still shows its own failure toast, and the re-login dialog appears as well. It still checks that activity is not null first.

To test this, the post request has to get a canned refusal. TestSupport can already route chosen URIs through a ProxySelector that delays them or drops them by proxying to port 1 on loopback. I'll generalise that private routeRequests so it takes a target address: null means the original selector, and any other address becomes the HTTP proxy. The existing boolean overload maps drop to the port-1 address, so current callers behave as they do today.

The new answerRequests starts a loopback HttpServer on an ephemeral port that answers every path with 200 and the given body, and routes the picked URIs to it. Plain-http requests sent to a proxy carry the absolute URI, and the "/" context receives them, so the server acts as the origin. Closing it restores the selector before stopping the server. The test logs in, fills in the title and content, answers "/newpost/posts" with a 102 body, waits for the topic_release_failed toast, and then checks that the latest dialog is showing and that its btn_try_login can be clicked. This pins down that the re-login prompt appears on the failure path.